The refresh listener on the my-schemes list casts each list element to SchemeBean by hand before reading its id, even though the list already holds schemes. Please drop these redundant casts and the imports they need, so the code reads cleanly and the compiler does the type checking.

When the user pulls up to load more, SchemeListRefreshListener reads activity.schemes. If the list is not empty, it takes the last element, casts it to SchemeBean, calls get_id(), stores the result in activity.lastId and calls loadSchemes(). When the list is empty no request is made. The cast only makes sense if schemes is a raw or loosely typed list. Probably activity.schemes is now declared with SchemeBean as its element type, which makes the cast redundant. With the cast gone, the SchemeBean import has no other use here and goes too.

The same cleanup goes through the other listeners and fragments: OpBean in the odd click listeners and NavigationBean in NavPageChangeListener and HomeTabFragment. Before removing the cast I still need to confirm that the field is really declared generically, or this file won't compile. Behaviour should not change: the empty-list guard and the last-element index stay the same. A test should check that loading more uses the id of the last scheme and makes no request when the list is empty.